When a packshot's popup menu is dismissed, the play icon should come back on packshots that have a play button, provided the user's login state allows playback. At present this does not happen for those packshots. Also, the check that decides whether the list can scroll back after the menu closes relies on an unclear field. That check should ask the list directly whether it is in the middle of a layout pass, so the scroll-back stays reliable.

On dismiss, the listener restores the play icon only when `bitrate.host` is a `ContentPackshotView`. The popup window now treats `PlayBtnPackshotView` as the tracked content packshot and reads its data through `getPackshot()`. `PlayBtnPackshotView` also gains its own `setPlayIconVisibility`, which keeps the button `GONE` unless the state is `PLAYABLE`. So I switch the instanceof check and the cast to `PlayBtnPackshotView`, import it, and keep the `LoginRepository.INSTANCE.canPlay()` guard. A packshot that is not playable stays hidden even when `VISIBLE` is passed, because the view itself enforces that.

The scroll-back branch checks `scrollView.onPrepareFromSearch <= 0`. It is unclear what that field means on a `RecyclerView`. The real concern is that we must not call `scrollBy` while the RecyclerView is laying out. `isComputingLayout()` is the standard way to ask that, so I use it together with `isLayoutRequested()`. The padding reset and `scrollAdjustment = 0` stay where they are, so the adjustment is still cleared even when the scroll is skipped.

Other code that still references `ContentPackshotView` for this purpose probably needs a look. A test should check three things. The icon reappears on a playable `PlayBtnPackshotView` when `canPlay()` is true. It stays hidden when `canPlay()` is false or the packshot is not playable. No scroll is issued while layout is being computed, and `scrollAdjustment` is still reset.